The horizontal scroll adapter on the home portlet screens refers to its layouts, view IDs and placeholder drawables by raw integer literals rather than by the generated resource constants. These numbers are only correct for one particular build of the resource table. Adding, removing or renaming any resource can shift them, which leaves covers, titles and summaries bound to the wrong views or causes failures at inflate or bind time. The adapter should refer to every resource by name, so it stays correct across resource changes and a reader can tell what it uses.

Today `HorizontalScrollAdapter` hands `ImageUtil.setRoundedCornerImage` bare numbers as placeholders: 2131232110 for the HH cover and 2131231083 for the Hv cover. `onCreateViewHolder` inflates 2131427903 and 2131427904. Every `@BindView` in `HHViewHolder`, `HvViewHolder` and `VHViewHolder` carries a number too. Nothing in the code ties these to an actual resource. They work only while the build tools happen to give each resource that exact ID, and that assignment is not stable between builds once resources change.

The fix is to use the matching `R.layout`, `R.id` and `R.drawable` names. I need to pick the right name for each number, and the sibling adapters help here. `HomePortletTagColumnAdapter` uses the same literals in the same roles: 2131231083 as the vertical placeholder, 2131232110 as the horizontal one, and 2131427904 as the h_v layout. There they become `book_cover_round_default`, `default_book_cover` and `item_portlet_custom_column_h_v`. Its vertical holder binds 2131300251, 2131297383, 2131299384 and 2131299385, which become `horizontal_scroll_exposure_layout`, `iv_item_custom_column_book_cover`, `tv_item_custom_column_book_name` and `tv_item_custom_column_book_summary`. `BookClassificationAdapter` binds the one-book IDs that `VHViewHolder` reuses, which become `cv_cover_1`, `iv_cover0`, `tv_bookname0`, `tv_intro0`, `tv_author0` and `tv_tag`. That leaves 2131427903 as `item_portlet_custom_column_h_h` and 2131298100 as `ll_container`.

One mapping needs care. `HHViewHolder` binds its exposure layout to 2131296823 (`cv_cover_1`), but `HvViewHolder` binds its exposure layout to 2131300251 (`horizontal_scroll_exposure_layout`). The two holders share the three cover, name and summary IDs, yet their exposure layouts have different IDs. I have to keep that difference and not merge them. The cover, name and summary IDs appear in both holders, so each of those numbers gets the same name in both places. `VHViewHolder` keeps its one-book IDs. Its doc comment says it differs from the other two holders, so I leave how it is used alone.

Using constants is better than keeping the numbers with a comment beside each one, or looking resources up by string name at runtime. ButterKnife's `@BindView` needs a compile-time constant. `R.id` fields are final constants in an app module, and this probably is one, since the sibling file is set to import `com.lordalio.R`. With constants, the compiler catches a missing or renamed resource instead of the app misbehaving quietly. I still need to check whether this file already imports `com.lordalio.R`, and add the import if not. The other portlet adapters, `HomePortletAdapter`, `HomePortletTagColumnAdapter` and `BookClassificationAdapter`, need the same treatment so that no raw IDs are left in the feature. Other files may hold more literals that I should search for.

The placeholders matter even though they look cosmetic. The HH path appends a size suffix through `ImageUrlUtil.appendSizeSuffix` and falls back to the square default cover. The Hv path passes the image URL as it is and falls back to the rounded default. If I swap the two drawable names, the build still succeeds but the wrong placeholder shows, so I check each one against its call site.

A test should inflate both `item_portlet_custom_column_h_h` and `item_portlet_custom_column_h_v` through `onCreateViewHolder` with view types 1 and 2. It should confirm that every bound field in `HHViewHolder` and `HvViewHolder` is non-null and of the declared type (`ExposureLayout`, `LinearLayout`, `ImageView`, `TextView`). It should also confirm that any other view type still returns null, as the existing comment describes.